When a class's details screen opens with its saved title filled in, the cascading pickers below stage (subject, version and grade) can come up empty. So can their choices after the user changes a selection, even though the underlying data has entries. The grade picker in particular should list the available grades for the initial stage, subject and version. Otherwise the user cannot see or change a class's grade level.

Right before initSpinner, the code points subjectList, subjectIdList, versionList, versionIdList, gradeList and gradeIdList straight at the lists stored in subjectMap, subjectIdMap, versionMap, versionIdMap, gradeMap and gradeIdMap for the first stage, subject and version. The comment says the adapters bind to whatever lists these fields hold. So each adapter ends up sharing its backing list with the cached map entry.

That aliasing is probably the fault. The selection handlers most likely refresh a dependent spinner by clearing its list and then refilling it from the map. When the list being cleared is the same object as the map entry, the clear empties the cached data. The refill then copies nothing, and every later lookup for that key returns an empty list. This would explain a grade spinner with no items once a listener fires during setup. I still need to check how the listeners refresh the lists to confirm this.

My fix is to give each field its own new ArrayList copied from the map entry. The adapters and the maps then stop sharing storage, and any clear-and-refill only touches the adapter's copy. The existing null checks on the map lookups and the size checks before indexing element 0 stay as they are, so missing keys keep the old behaviour. Copying is cheaper than auditing every handler to avoid clearing. The test should open the details screen and assert that the grade spinner's adapter reports more than zero items.